The host-derived identifier comes out wrong when the host command writes its output in more than one read: only the last chunk survives, so the same host can yield different keys. The identifier should cover the command's whole output. The child process should not be left behind afterwards.

Right now the read loop in PasswordUtil allocates a fresh `r` of size `n` on every pass and copies only the current `temp` chunk into it. Whatever came before is dropped, and `uniqueId` ends up as just the final read. Whether the output arrives in one read or several depends on the pipe and the timing. So the identifier, and everything derived from it, can shift for a single host. I'll keep the loop's shape but make each pass grow `r`: copy the previous array, then append the new `n` bytes at the end. Repeated copying costs something, but the command's output is probably short. If nothing is read, `r` stays null, as it does now. I'll also destroy `proc` in a `finally`, guarded for null in case the process never started, so the child doesn't outlive the call.

SGEnvCipher has the same loop and needs the same fix. A test should pin down that a host command printing one string across two writes with a pause between them produces the same encrypted value as printing it in one write. That means running in a separate JVM with a stub command placed first on PATH.